If the favourites screen is opened while there are no favourites, and a wallpaper is then loved from its details screen, the favourites screen never shows it. The empty placeholder stays up and the grid stays hidden. The new favourite should appear in the grid straight away, with the placeholder hidden and the manage button shown.

In MyLoveActivity's initial load, mMyLoveAdapter.setNewInstance(mMyLoveBeanList) is only called when the loaded list is non-empty. The later reload path works by refilling mMyLoveBeanList and calling notifyDataSetChanged, which assumes the adapter already holds that same list instance. When the screen starts empty, the adapter never gets the list, so the refill has no effect on screen. On top of that, the reload handler only sets visibility when the list ends up empty. It never hides llMyLoveEmpty or shows rvMyLove and tvMyLoveManager when items arrive. I could hand the list over again on every reload, but sharing one instance is the design the comment relies on. So I'll call setNewInstance unconditionally in the initial load.

In the reload path, I'll add a non-empty branch that hides the placeholder and shows the grid. It shows the manager button only when flag is 1, so manage mode isn't disturbed. Both places that fall back to the empty state also reset flag to 1, so isSelectAll should be reset to true alongside it.

The test should cover this flow. Open MyLoveActivity with no favourites, click tvWallpaperDetailsLove on a details activity, and idle the main looper. Then assert that the grid has one item and is visible, llMyLoveEmpty is gone, and tvMyLoveManager is visible.